When creating a task offline or deleting a task fails at the network level, for example because there is no internet, the supervisor screen gets no feedback at all. The request quietly dies, and the user has no idea the action didn't happen. Network failures for these two actions should show the same "problems with internet" message the view already supports.

Right now createTaskToOffline routes transport errors to error(Throwable), and getTasksForChekingExist, the delete call, routes them to errorDelete(Throwable). Both bodies are empty, so a thrown network error is swallowed and supervisorMainView never hears about it. The javadoc even documents this as expected behaviour. The fix is to have both handlers call supervisorMainView.errorResponse with context.getString(R.string.problems_with_internet). That is the existing view callback and string resource, so the user sees a consistent message and I don't need to touch the view interface.

I'm leaving failed-but-delivered responses alone. In responseEditTask and the delete path, a non-success ResponseModel still produces no callback. That is a separate decision and outside this request. The comments need rewording so they describe these two behaviours separately: transport errors now reach errorResponse, and failed responses stay silent.

One edge case: whoever implements errorResponse will probably be called off the main thread unless the subscription observes on the UI scheduler. That is worth confirming in the chain setup. A test should mock the API to emit an error for both createTasks and deleteTasks, then verify that errorResponse is called exactly once with the internet-problem string. It should also check that a success still triggers deletedTask.